AppConfig keeps the selected ad network under two names, adNetwork and adProvider. It also keeps the native ad interval under two names, nativeAdPosition and adCounter. Each pair is meant to hold one value, but the two fields can drift apart when code writes only one of them. I want one field for each setting, so callers and tests cannot see conflicting values.

Right now apply() reads ad_network into adNetwork and then copies it into adProvider. It reads native_position into nativeAdPosition and copies it into adCounter. Both copies happen only at that moment. Any later write goes to one name and leaves the other stale. LatestFragment already bumps AppConfig.adCounter in place for tablets and phones. After that bump, nativeAdPosition and adCounter no longer agree. Which value a reader gets depends on which name it uses. The tests have to assign both names together just to stay consistent.

I'll drop adProvider and adCounter and keep adNetwork and nativeAdPosition, since those are the names apply() fills from the answer. Every reader then has to move over. SectionLiveCallback's network checks switch to adNetwork. LatestFragment and RecentFragment switch their rounding to nativeAdPosition. LatestFragment's in-place bump now edits nativeAdPosition itself, which is the same shared-value shift it did before, just under one name. FeedTest's settings() sets each value once. Other users of the two old names probably exist and still need a search. A test should confirm that apply() sets adNetwork and nativeAdPosition from the JSON and keeps the defaults when keys are missing.